The Gson adapters in the bot utils package, StatementResponseAdapter among them, don't compile against the public Gson API. They override serialize and deserialize with a context parameter typed as an internal Gson class, and that doesn't match the JsonSerializer and JsonDeserializer interfaces. The adapters should implement those interfaces correctly so they build and get registered as real overrides.

StatementResponseAdapter implements both JsonSerializer<StatementResponse> and JsonDeserializer<StatementResponse>. Its deserialize and serialize methods take a context typed as TreeTypeAdapter.GsonContextImpl?, which is not what the interfaces declare. Gson's public contracts pass a JsonDeserializationContext to deserialize and a JsonSerializationContext to serialize. The `override` modifiers therefore don't match anything, and the code depends on com.google.gson.internal. My fix is to retype the two parameters to the public context interfaces, keep them nullable, import those types, and drop the TreeTypeAdapter import. I'm not going to cast to the internal impl or add bridge methods. Neither method reads the context: deserialize creates a fresh Gson, and serialize builds its own GsonBuilder. So the bodies don't change.

The same mismatch exists in ChannelListDeserializer, ChannelDeserializer, StatementRequestDeserializer, ConfigurationDeserializer and DoubleNumberSerializer. They all need the same retyping. ConfigurationDeserializer also catches an unclear type, o_2, which should probably become JsonParseException. Other references to the internal type elsewhere still need a look. A test should register StatementResponseAdapter on a GsonBuilder and round-trip a StatementResponse. That confirms Gson dispatches to these overrides and that serialization still applies StatementResponseExclusion.